Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a view's text, tapping a view, opening the discovery menu, finding the list in a pull-to-refresh view, and tapping by visible text. These copies drift apart and clutter the tests. Each helper should live in one place and be used by every test.

IndoorRunTest has its own private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). That TextView import exists only for this helper. WakeUpAlarmTest and OutdoorRunTest carry the same text helper, and RunnersTest does too. RunTeamTest has a View-based variant. The copies of discover also differ: RunTeamTest waits 1500 ms and RunningTest waits 1000 ms. Any fix would have to be repeated in every file. The test classes already call into the shared Host class for run, type, await and texts, so Host is the natural home for these helpers. Making RunTeamTest's package-level statics the shared versions would tie unrelated tests to it, so I am not doing that.

In IndoorRunTest, I delete the local helper and the now-unused TextView import, and import text statically from Host. No call sites change. For the same call to compile, Host's text needs to accept an Activity. RunTeamTest passes row Views, so the shared text should probably take a View-compatible parameter, or there should be two overloads. The existing tests just need to keep passing with unchanged assertions.